Several flows in the AppCompat base activity misbehave. When Android says to show a rationale for microphone access, the app asks for the camera instead, so recording never gets permission. If an image download or decode fails, the app crashes instead of leaving the current image in place. Time strings like "10:30 AM" fail to parse on phones set to non-English languages, which breaks scheduling. The booking-slot date picker says it accepts today, but it rejects today. Each of these should work as the user expects, in every locale.

Four separate defects sit in this base activity. In the permission switch, case 2 checks RECORD_AUDIO. When shouldShowRequestPermissionRationale is true, it calls requestPermissions for CAMERA with MY_PERMISSIONS_REQUEST_CAMERA. That is a copy-paste slip. The else branch already requests RECORD_AUDIO with MY_PERMISSIONS_REQUEST_WRITE_RECORD_AUDIO, so the rationale branch should make the same request. That way the result probably reaches the audio handler and not the camera one. The image task's onPostExecute calls icon.compress directly, and its own comment admits that a null bitmap throws. I return early when icon is null. That leaves the cached bytes and the displayed image untouched, and it is simpler than wrapping the whole body in a try that could hide real faults. I update the comment to describe that behaviour.

The time parsing uses new SimpleDateFormat("hh:mm a") with the default locale. The "a" marker then expects the device's AM/PM strings, so an "AM" or "PM" value probably fails to parse on a German or Chinese device. The caller already builds its Calendar with Locale.US, so I pass Locale.US to the formatter as well.

slotDateEntry is subtler. selectedDate comes from Calendar.getInstance(), so it keeps the current time of day when set(year, month, day) runs. currentDate is created afterwards and is a few milliseconds later. Picking today therefore gives selectedDate < currentDate, and today is rejected with the toast, even though the message invites the current date. Moving the creation of currentDate ahead of selectedDate makes today compare as equal or later. I prefer that to truncating both calendars to midnight because it keeps the existing comparison intact. The doc comment now says "before today" and not "earlier than now".

The Activity-based BaseView has the same permission slip, the same unguarded onPostExecute, the same locale-less formatter and the same slot ordering, so it needs matching fixes. ScheduledSchema's "hh:mm a" parser needs Locale.US as well, and other formatters deserve a look. Tests should show that:
- today is accepted and yesterday is rejected;
- "hh:mm a" parses under a non-English default locale;
- a null bitmap does not crash;
- the rationale path requests RECORD_AUDIO.